Several result callbacks keep their `ApiCallback` field as a raw type even though the constructors take a typed `ApiCallback<Report>` (or `UserInfo`/`Settlement`). This loses type checking, forces casts elsewhere, and adds compiler warnings. The field types, and the handler parameters where they are raw, should carry the proper generic type.

Today `AdEventCallback` declares `callback` as a raw `ApiCallback`, although its constructor only accepts `ApiCallback<Report>`. In `handleError` and `handleSuccess` it copies the field into a local raw variable, null-checks it, and then calls `onError` with the code and error text, or `onSuccess` with `response.getData()`. Because the type is raw, `onSuccess` is an unchecked call, so the compiler cannot confirm that a `Report` is passed. I will declare the field as `ApiCallback<Report>`, which matches the constructor. I will also drop the local copy, because the field is final and the copy gains nothing.

Nothing changes at runtime. The null check stays, the calls happen in the same order, and the `ad_status` pref write still comes before the callback. The same raw-type pattern appears in `SimpleReportCallback`, `UserInfoCallback`, `SettlementCallback` and `AdLimitCallback`, so I will type those too. That includes their raw `ResultData` handler parameters, which lets me remove the casts to `UserInfo` and `Settlement`. A test should check that a null callback does not throw. It should also check that `onSuccess` and `onError` receive the same data and code as before.